In FoodTest, the mainScreenSuggestsEveryTitle test names android.widget.ListAdapter and android.widget.AutoCompleteTextView by their fully qualified names inline. The rest of the file uses imported short names. That makes this one line long and inconsistent. The test should read like its neighbours, and its behaviour must not change.

The test casts the view it finds by R.id.edit_serch to android.widget.AutoCompleteTextView and stores its adapter in a variable typed as android.widget.ListAdapter. Both are spelled out in full, while the file already imports sibling widgets such as ImageView, ListView and TextView by short name. Nothing is broken. The long names simply make the assertion line hard to scan and stand out against the surrounding style.

I'll add imports for AutoCompleteTextView and ListAdapter next to the other android.widget imports, in alphabetical order, and use the short names in the test. I'll keep the inline cast rather than adding a separate typed local, so the line stays one expression. I still need to check that no other class named ListAdapter or AutoCompleteTextView is imported in this file, so nothing clashes. No other file needs to change. The assertions stay as they are, with 265 suggestions and the entry at index 264 reading "دلمه و کوکو 15". The only check needed is that the test compiles and passes as before.